The profile editor's PIN step hardcodes the PIN length as 4 in two places: the check that switches the save button label to "Verrouiller", and the number of PIN boxes drawn. Both should follow the repository's single definition of PIN length. Otherwise the UI can drift from the validation rules if that length ever changes.

Right now `ProfileEditor` picks the save button label on the PIN step by comparing `state.pin.length == 4`. It shows "Verrouiller" at exactly that length and "Ignorer" at any other length. Separately, `PinBoxesInput` calls `repeat(4)` to draw the boxes. Neither literal is tied to the length the data layer uses. `ProfileRepository` already exposes `PIN_LENGTH`, so the simplest fix is to import it and use it in both spots. I am not adding a UI-local constant because that would just create a second source of truth. Reading the value from the domain `Profile` model is another option, but it doesn't appear to hold this value; I'd still need to check that.

The behavior stays the same as long as `PIN_LENGTH` is 4, which I should confirm. The nearby comments mention "exactly 4 characters" and "fixed at 4", so they would go stale if the value changed. It is probably worth rewording them to refer to the PIN length in general. Edge cases stay as they are: shorter input shows "Ignorer", and longer input fills every box with none highlighted. A test should pin down two things: the label flips to "Verrouiller" only when the PIN length equals `PIN_LENGTH`, and the number of boxes rendered equals `PIN_LENGTH`.